The login dialog's layout code switches on its RelativeLayout positioning rules (centering horizontally or vertically, aligning to the parent's right or bottom) by passing a bare -1. It only reads correctly because of a comment explaining that -1 means "true". That makes the layout hard to review and easy to break. The registration screen has the same problem with a raw input-type number. Every such rule in the dialog should state its intent through the framework's own named value, so the explanatory comment is no longer needed. The dialog's appearance and behaviour must not change.

Each RelativeLayout.LayoutParams in OneKeyLoginDlg turns on its rule with a literal -1. That covers the drag bar's CENTER_HORIZONTAL, the close icon's ALIGN_PARENT_RIGHT, the title banner's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the icon's and the divider's CENTER_VERTICAL, and the "other login" label's CENTER_HORIZONTAL. A comment above the first call explains that -1 is RelativeLayout.TRUE and says the same applies to every addRule below. So the code carries a note that decodes its own magic number, and the note only helps someone who happens to read it first.

RelativeLayout.TRUE is the constant the framework defines for exactly this value. Writing it by name produces the same integer at each call site. Behaviour therefore cannot shift, and the explanatory comment becomes redundant, so I drop it. The other comments stay because they describe geometry, not encoding. These cover the drag bar using 12 + 14 + 18 of the 138-tall close region, the banner spanning 68..128, and the horizontal offsets of icon, divider and text.

There are other ways to go. I could keep the -1 literals and repeat the comment at each site, or add a local constant. Both just rename something the framework already names. I could also switch to the single-argument addRule(verb), which sets the rule to TRUE implicitly. That works, but it hides the value entirely, and it reads differently from any two-argument addRule calls that take an anchor view id. Passing RelativeLayout.TRUE keeps every call the same shape and makes the intent obvious. The registration layout gets the same treatment: its setInputType(129) with a "masked text" comment becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That should go in the same change so the cleanup is consistent.

I want to keep the scope tight. The numeric arguments to ThemeHelper.applyBackground, such as 67108877, -2080374749 and -2080374746, are also opaque. Their meaning is unclear, though, and I can't replace them with a named value without knowing what they map to, so they stay as they are. The margins, sizes and dp values are untouched. I should also check whether any other addRule call in this class, or in nearby dialog classes, still passes -1. The old comment claimed to cover "every addRule below", and I don't want to leave a stray literal that has now lost its explanation.

Edge cases are minimal because the value is identical. The only risk is a typo that swaps in the wrong verb, for example turning CENTER_HORIZONTAL into CENTER_VERTICAL while editing. Each call must keep exactly the verb it had. The showCloseIcon branch only builds closeParams when the close icon is shown, and that conditional stays unchanged. The banner's bottomMargin assignment and the drag bar's topMargin also stay exactly as they are.

A test should pin down that the rules are unchanged. For each LayoutParams, getRules() should hold RelativeLayout.TRUE at the intended verb index and nothing new elsewhere. That means CENTER_HORIZONTAL on the drag bar, title banner and other-login label, ALIGN_PARENT_RIGHT on the close icon when shown, ALIGN_PARENT_BOTTOM on the banner, and CENTER_VERTICAL on the icon and divider. A screenshot or layout comparison of the dialog before and after would confirm that nothing moved. On the registration side, a test can check that passwordInput.getInputType() still equals the masked-text value it had before.